The history audio player no longer builds now that a message history item reports its duration as a wider numeric type than int. The player still has to expose its duration as an int and keep seeking and chunk mapping working unchanged.

HistoryAudioPlayer reads the item's duration in two places. getDuration() returns it, or 0 when no item is set. The prepare path stores it in an int local and uses it, together with msPerChunk and audioChunks, to map a time to a chunk proportionally. MessageHistoryItem's getDuration() now probably returns a long, alongside the move to property-style access seen in the analytics code. So assigning it to int no longer compiles. I could widen the player's own getDuration() to long, but that changes the HistoryPlayer contract and every caller. Narrowing with an explicit (int) cast at these two reads keeps the change local.

The one edge case is overflow. A millisecond duration only exceeds int range after roughly 24 days, which is not realistic for a voice message. Even then, a negative result fails the duration > 0 guard and skips chunk mapping rather than misindexing. Other callers of the item's duration still need a look. A test should pin that getDuration() returns the item's duration and 0 without an item, and that chunk mapping stays proportional.